Screens that open the bus service map or the survey answer screen pass their selected item through a bundle under hand-typed string keys such as "bus_service_key" and "control_point_key". The keys are duplicated across many activities, and one typo silently drops the selection. We want one shared definition that senders and receivers both use.

Right now BusServiceList wraps the tapped BusService in a Bundle under the literal "bus_service_key" and starts BusServiceMap. BusServiceMap reads that literal back, and it also reads "control_point_key" as a fallback. The same literals are repeated in SavedBusServiceListActivity, SavedControlPointsListActivity, SavedControlPointMapActivity and ControlPointMapActivity. SurveyList sends "survey_key" to SurveyAnswerActivity. Nothing ties sender to receiver, so a misspelled key makes getSerializable return null. The map then quietly skips lineSelected or setSelectedControlPoint.

I'll put the key names in the existing-style util package as constants in ConstUtil, then switch every putSerializable and getSerializable call site to use them. This list activity needs only its import and the one put. I'd rather use shared constants than add per-activity helper methods, because the bundles are built inline everywhere. The constant values must keep the current strings, or I should at least confirm that nothing else, such as saved state, still depends on the old literals. SurveyAnswerActivity's read side probably needs the same update and still needs a look. A test should send a BusService from the list and check that BusServiceMap gets a non-null object under the shared key.